In the BG5 test result screen, the helpers that set the result level image are named levelSetting0 through levelSetting4. The names give no clue which colour each one shows, so anyone reading or changing the glucose threshold logic has to jump to each helper to find out whether a branch shows red, green, yellow, rose-red or blank. Please give these helpers names that say which colour they display. The thresholds and the image each branch picks must stay exactly the same. This is a readability cleanup only.

At present the level method branches on type 1, 2 or 3. Within each group it compares value against fixed limits and calls one of five helpers. levelSetting0 sets imgResultLevel to bgvalue_blank, 1 to bgvalue_red, 2 to bgvalue_green, 3 to bgvalue_yellow and 4 to bgvalue_rosered. The numbering means nothing on its own. The comments above the branches talk in colours, such as "4.35 itself is red", so a reader has to map each number to a colour by hand. That is how a mismatch between a comment and a call could slip through.

I'll rename each helper after the image it sets: showBlankLevel, showRedLevel, showGreenLevel, showYellowLevel and showRoseRedLevel. Each call site then reads the same way as the comments. I thought about folding the helpers into one method that takes a drawable id. That would remove five tiny methods, but the call sites would pass raw resource ids and read worse than a named call. Keeping one named method per colour is the smallest change that fixes readability. I'm leaving the comparisons alone on purpose, including the non-short-circuit & operators and the else branches that probably can't be reached. The only goal here is renaming, with no change in behaviour.

The helpers are private, so any callers should be in this class. I still need to check the rest of the file for other uses of the old names so it compiles. A test, or a check by hand, should confirm that each band still shows the same image as before. In group 1, 4.3 shows green. In group 3 the same 4.3 shows red. In group 2, 4.35 shows red and 7.85 shows yellow. A type outside 1–3 leaves the image unchanged.